Deleting a record from the ledger water list sometimes removes the wrong row on screen. The server deletes the correct record, but the local list drops whatever item sits at the index the row had when it was bound. If the list changed before the server answered, the display shows the wrong item as deleted. Only the record that was actually deleted should disappear from the list.

Right now the delete dialog's listener calls deleteItem(id, position), where position is the index captured when the row was bound. After the post to the delete endpoint succeeds, onResponse calls mDatas.remove(position) and then notifyDataSetChanged. The id goes to the server, but the local removal trusts a stale index. If the list is refreshed, reordered, or has another row removed while the request is in flight, that index points at a different record, or past the end of the list. A natural fix would be to read the holder's current adapter position. But that still depends on the index, and by the time the callback runs the holder may have been recycled. So I will match on the record's id instead.

The name id is taken inside onResponse by the callback's own int id parameter, so I copy the string into a final rowId before building the request. In the callback I walk mDatas, compare with TextUtils.equals, which handles null ids, remove the first match, and stop. If nothing matches because the list was already reloaded, nothing is removed, which is correct. The position parameter is then unused by deleteItem, but I leave the signature alone and update the comment at the call site. A test should delete one row, change the list before the response arrives, and check that only the item with that id is gone.